The two tabs in the game list screen are wired to click listeners whose names, GameListPageClickListener and GameListListenerClick, don't say which tab each one serves. The naming should make each tab's handler obvious. The night-style title bar must also keep working once the shared flag it reads in BaseApplication changes name.

Right now tvTab1 gets a GameListPageClickListener and tvTab2 gets a GameListListenerClick, each built with the activity. Nothing in those names tells a reader which tab is which, so I'm giving the handlers names tied to the first and second tab. Each new class still needs its constructor to take the activity, and each should keep doing what its old counterpart did. GameListActivity2's back-arrow finish listener gets renamed the same way.

applyTitleTheme picks night_tab_background and white_night when BaseApplication.isNightMode is set. That static flag probably becomes cacheEnabled in BaseApplication, so every reader has to move with it. That includes GameListActivity2's title theme and the night mask in IntegralRuleActivity. The new name is unclear for something that drives a night theme, and where it gets set still needs a look. A test should check that tapping each tab selects its own page and that the title colors follow the flag in both states.